Callers that want a single runtime permission for a mini game have no way to show the user, under the game's name, why it is needed before the system prompt appears. They also get no simple yes/no answer back. The permission requester should cover this. If the permission is already held, report success immediately. Otherwise explain the purpose, let the user allow or refuse, and report the outcome. This lets game features ask politely and react to a refusal.

Right now PermissionRequester only holds an Activity. Its request method takes a PermissionCallback with onGranted and onDenied and goes straight to the system through a view-less fragment. Nothing explains the purpose first, and nothing answers with a plain boolean. Some callers want to name the app, give a title and a content line, and get back one result. So I'm adding a second constructor that keeps the activity and also stores a boolean Callback and the single permission string. The existing one-argument constructor stays as it is. showPermissionDialog first checks ContextCompat.checkSelfPermission. If it is granted, it calls the callback with true and returns, with no dialog. Otherwise it builds a plain AlertDialog with the app name as title and title plus content as message. The dialog is not cancelable, so a back press can't leave the callback unanswered. Cancel answers false. OK reuses the existing request path and maps onGranted and onDenied to true and false.

I'm using the framework AlertDialog rather than a custom layout because the icon URL is not loaded. I say so in the javadoc so callers don't expect an image. The callback and permission fields are only set by the new constructor. Calling showPermissionDialog on an instance built with the old constructor would probably fail. I still need to look at how callers construct it. Tests should cover three things. An already-granted permission answers true without a dialog. Cancel answers false. Allowing then yields the system result.